The address map screen's view model is very hard to work with. Both store maps and the location picker are built through helpers with unclear names, bare integer arguments and separate callback classes. From the code alone you cannot tell which gestures are enabled, what the card looks like, or when the picked location is recorded.

I want this rewritten against the ordinary Compose Maps and Material 3 APIs, with the same behaviour. I also want a way to move the map to an address once it has been resolved, keeping the current zoom, so a picked or searched address shows on the map.

Today the view model builds its camera states by calling `l_2.U` with `CacheJournal` payloads: selector 0 with `MpData` for the location map, and selector 1 with `EmbedStoreState` for a store. The UI settings are `W_2(134, …)`, the map properties are `S(V_2.NORMAL, 447)`, and the card is `U1_2.b` with its content passed as an `AddressStateUpdate` object. The picker runs through `l_2.T` and `e0_2.a`, and it carries a semantics lambda, a focus requester and a visibility flag. Autocomplete goes through `MultiCallbackAdapter`. None of this says what it does, and the integers look like bitmasks for defaulted arguments rather than anything meaningful.

I plan to replace each piece with the named call it appears to stand for. Camera state will be a `CameraPositionState` saved with its `Saver`, starting at `CameraPosition.fromLatLngZoom`. UI settings and properties will be a `MapUiSettings` and a `MapProperties` with named arguments. The card will be a `Card` built from `CardDefaults` colours and elevation and a `RoundedCornerShape`, and it will contain a `GoogleMap` with a `Marker` at the store. The camera effect will call `animate` with `newLatLngZoom` inside the `LaunchedEffect` block.

For the picker I will key the effect on `isMoving`. When it turns false, the effect stores the camera target as `location` and sets `locationFound`. That is probably what `HomeViewStateUpdate` did, and I still need to confirm it before removing that class. I am also dropping the focus requester, semantics and visibility flag, since nothing in the new layout needs them. The autocomplete callback will become `addOnCompleteListener` and `continuation.resume`. Rather than adding my own wrapper around the old opaque calls, I am using the library's own types throughout, because a wrapper would leave the unclear names in place.

There are several edge cases. A store's `lat`/`lng` may be null, so I fall back to 0.0 for both the marker and the camera. `zoom` may be null, so I default to 13f, the same value `showStoreMap` already uses. If the prediction task failed, I must not touch `task.result`. In that case the continuation resumes with an empty list, so the caller's callback still receives an empty list, as the existing comment says. The new camera-move method must do nothing when `markerState` is null, and it keeps the zoom by reusing `zoom ?: 13f`.

A few other places have to change too. `MapsViewModel` imports `maps.MapsController`, which will now point at this class through an alias. Its prediction listener will take `List<PlaceResponse>` instead of `AutocompletePrediction`. `MapsViewState` moves to a `mapstate` package and gains a `placeAutoCompleteResponse` field. The `SessionViewModel` type arguments become state first, then event. The theme accessor changes from `dimens()` to `dimensions()`, and I still need to check that the theme exposes it.

The test should pin down the geocoding of a picked position. It feeds 37.9758, 23.7336 through `getPlaceFromLatLng` against the stub server, waits on the main looper until `address` is set, and checks two things: the address resolves to Ermou 10, and the result keeps the picked coordinates rather than the gazetteer entry's. Beyond that test, it would be worth checking that a camera which stops moving records its target as `location`, and that moving to an address keeps the current zoom.